The publish tests have picked up debugging leftovers. They write screenshots of the gallery, video, notice, options, device and upload screens, and they print the preview and device texts to stdout. They also spell out full class names inline and keep an unused local and an unused return value. Two things are worse. Reading the stored plan can happen while the upload job is still running, which makes the result timing-dependent. And nothing checks that tapping a picked video in the video tab opens the viewer. The suite should be clean, deterministic, and cover that tap.

The test class drives the whole publish flow: picking local pictures, gallery paintings, videos and notices, setting play options, choosing groups and devices, and the upload service. Along the way many tests call Host.screenshot with names like "gallery-folders", "video-tab" and "publish-devices". A couple also print Host.texts of a screen. These were exploration aids. They slow runs down and leave files behind, and no assertion depends on them, so I am removing every one.

The part that matters most is newPlan. Right now it waits only until data().plans.size() is greater than SEED_PLANS and then returns the entry at index SEED_PLANS. The plan can be stored while CmsUploadService is still finishing its job. A test that then inspects the request, or moves on to the next step, races the service. I am making the wait also require that CmsUploadService.Companion.isRunning() is false, so the plan is read only once the publish job is over. I am adding a short doc comment so the intent stays clear. This does not change which plan is returned.

The cancel test has a similar smell. After the service stops, it calls Host.advance with two seconds before asserting that plans.size() still equals SEED_PLANS. A fixed clock jump is an arbitrary number. It also does not match how the rest of the suite settles pending work, which is Host.waitFor(() -> true). Before that point the test already asserts that isRunning() is false, so draining the queued work once is enough to show that no plan was written. I am switching to waitFor for consistency.

Video coverage has a gap. After a video is picked, the tab's recycler shows two items, presumably the picked video plus the add tile. But no test taps the video. I am having the test click the first child of that recycler, then expect the next activity to be CmsVideoViewerAct through Host.startNext, then wait until the viewer shows "1/1". That pins down three things: the tap launches the viewer, the viewer receives exactly the one picked video, and its position counter starts at the first item. The test then goes on to "发布" as before. One thing I still need to check is that the viewer being started does not get in the way of the next Host.startNext from publish for the group list. Host.startNext probably looks at the next started activity, so the order should hold, but it needs a look.

The rest is tidying that keeps behaviour the same. I am importing ViewGroup, Arrays, Calendar, Date and SimpleDateFormat instead of writing java.util.Calendar and android.view.ViewGroup inline in option, collectWheels, pickText and the date tests. I am sorting the import blocks so the publish activities and fragments sit together and TabLayout sits after the com.galmelix imports. The local pictures test keeps a File c it never reads, so I am dropping the binding but keeping the addPicture call, because the third picture is still needed for the grid count of 3. pictureToTheHall returns the publish activity, but no caller appears to use it, so it becomes void.

None of these edits change an assertion's expected value, so the existing expectations stay as they are. The new facts being pinned are the viewer launch with "1/1" and that newPlan is read only after the service stops.